The clock value parser gives wrong results for several valid SMIL clock values. Fractional hours such as "1.01h" lose everything below whole minutes. Values with an "ms" suffix, like "500ms", are not read as milliseconds. Under a default locale that writes decimals with a comma, fractional "h" and "min" values can fail to parse. And when one parser instance is reused, parts of an earlier value can carry into the next result. Each of these forms should convert to the correct total milliseconds, whatever the locale and however often the parser is reused.

For a single value, the parser strips the unit, rounds to an integer field, and passes the leftover on through `fractionRemainder`. That helper formats the leftover with `String.format("%f", …)`, which uses the default locale, and the result is later read back with `Double.valueOf`. Under a comma-decimal locale that read fails, so I pin the format to `Locale.ROOT`. For "h", the leftover goes only into `hoursToMinutes`, which probably truncates to whole minutes and drops any seconds. There is no "ms" branch, so "500ms" falls into the final branch that treats the value as seconds. The `hours`, `minutes`, `seconds` and `milliseconds` fields are also never cleared in `parse`, so a single-value call can keep fields set by an earlier call.

I could make `hoursToMinutes` smarter, but then the cascade would live in a helper that may have other callers. Instead, the "h" branch carries the leftover itself: minutes from the hours leftover times 60, seconds from the minutes leftover times 60, and milliseconds via `secondsToMillis`. Every step rounds, so the leftovers can be negative. The "min" branch already does this, and `toMillis` sums signed parts. The "ms" check can come before or after the "min" check, since neither suffix ends with the other, but it must come before the seconds fallback that would otherwise catch "ms". I reset all four fields at the top of `parse`.

`TimeParser` has the same single-value logic, so it needs the same fixes. Tests should check that "1.5h" gives 5,400,000, "1.01h" gives 3,636,000, "500ms" gives 500, and "2.5min" still gives 150,000. They should also parse "1.5h" under a comma-decimal default locale, and reuse one instance, parsing "1:02:03" and then "5s", to confirm the second call returns 5000.